Media items need to show their badge: the media type's text and, when it is known, the duration, side by side in the given colour and text style. Today there is nothing that draws this badge from its compiled call form, so callers that pass kind, text, duration, colour, background and style cannot render it.

ModifierUtils currently holds small helpers that take the compiled argument shape (such as the circular progress wrapper, which reads a defaults bit to drop the modifier). I'm adding a badge helper there with the same argument order the callers use: kind, text, duration, colour, background, style, composer, changed. The approach matches the other row helpers in this set. I build a row policy through RowMeasures.policy with Arrangement.spacedBy(4.dp) and vertical centring, and I place the texts inside CardColumn.node.

The text always draws. The duration's text draws only when duration is non-null. Both texts use color.value.toLong() and the given style. I leave the kind's icon and the background Long unused, suppress the warning, and say so in the KDoc so nobody expects them to render. A test should check that a null duration gives a single line, that a present duration gives two lines in order, and that both lines use the passed colour and style.